In the card-rendering controllers, the local variables that hold where each text element is placed horizontally are named as widths (title, ID number label, name label, worker number, worker name). They are really x coordinates: a right edge minus an estimated text width. One name also carries a capitalisation typo, and another mixes Spanish into otherwise English names. This misleads anyone adjusting the layout. Please give these variables names that say what they hold, the same way in every controller that builds these cards. The rendered cards must not change at all.

In this controller's card-building method, each text element is placed by computing a number and passing it as the x argument to textModel.addTextElement, next to a fixed y such as 85, 373 or 449. The title uses 995 minus 34 times the title's length. The two labels use 673 minus 24 times their length. The worker number uses 460 or 470 minus utils.getPixels, depending on whether it has at most 4 characters. The full name uses 470 minus its pixel width. In every case the value is a left-edge position that right-aligns the text at an anchor. Yet the variables are called txtImageTitleWidth, idNUmberTitleWidth, nameTitleWidth, idNumberWidth and nameWidth, and the label string is txtNombreWorker.

The trouble is only naming, but it makes layout tuning harder than it should be. Someone reading nameWidth beside a getPixels call would assume it holds the text's width, when it is really the anchor minus that width. That matters most when someone changes an anchor and has to work out which number moves the text. The odd capital in idNUmberTitleWidth and the Spanish "Nombre" in an English codebase add friction, and they make searching for related variables unreliable.

I will rename the horizontal values with an X suffix: txtImageTitleX, idNumberTitleX, nameTitleX, idNumberX and nameX. The label string becomes txtWorkerName. I could instead fold each computation straight into the addTextElement call and drop the locals, but the explanatory comments sit on these assignments. The branch on workerNumber.length() also needs a variable to assign in both arms. Keeping named locals with accurate names is the smaller, clearer step. I am not touching the arithmetic, the anchors, the font arguments or the comments' content, since they describe the math rather than the names.

Consistency is the other half. The image controller has the same block, and there the vertical values read from properties such as EmployeeIdSubtitleY are called idNUmberTitleHeight and nameTitleHeight. Those become Y-suffixed names: idNumberTitleY and nameTitleY. The student controller centres its name and school name inside a text container and stores them as nameWidth and schoolWidth. Those are x positions too, so they become nameX and schoolX. The property keys themselves already use X and Y suffixes, so the new names line up with them. The properties files need no change. I should still grep for any leftover Width or Height locals that are really coordinates, and for other references to the renamed identifiers. They are all method-local, though, so nothing outside these methods should break.

Since this is purely a rename, behaviour must be identical. Each addTextElement call should get exactly the same x, y, font, style and size values as before, and the early return of writeResponse on failure is untouched. A useful test would render an employee card and a driver card with a worker number of 4 characters or fewer and one longer. It would assert the x coordinates passed to addTextElement for the title, both labels, the number and the name. Running it before and after pins down that nothing moved. A similar check on the student card's centred name and school would cover that controller.